The DI factories still refer to view models and helpers by unclear placeholder names such as MelreFenConfirmationViewModel. These names say nothing about the screens they serve, which makes the Koin wiring hard to read. They should carry descriptive, feature-based names, for example the move-device confirmation screen.

TwentySeventhViewModelFactory is a Koin factory lambda over (Scope, ParametersHolder). It ignores both arguments and builds a fresh MelreFenConfirmationViewModel from app.melrefen on every call. The class name and package are unclear about what the screen does. It pairs with MelreFenViewModel in vehicle.move, which is probably the device-move flow. That view model is being renamed to MoveDeviceViewModel, so the confirmation view model follows as MoveDeviceConfirmationViewModel in app.movedevice. Sibling factories get the same treatment: JaldaLor becomes ToolsFilter, VelvoRio becomes CarStatus, TelvoRo becomes ToolUnit.

In this file I only change the import, the function type's return type and the constructor call. The factory object's name, its KDoc and its no-argument behaviour stay as they are. I keep the ordinal factory name rather than renaming it, so the module registrations that reference it still need no edit. The view model class itself has to move to app.movedevice, and every other reference to the old name needs updating. I should check the Koin module and any screens that inject it. A test should confirm that resolving the factory yields a new MoveDeviceConfirmationViewModel on each call, regardless of the parameters passed.